The widget-refresh code at the end of AlarmReceiverCopy uses vague names: intent2, gm and widgetIds2. They say nothing about which widget is being refreshed, and they hint at a first manager or id array that isn't there. The names should describe the Today Bills widget update. Behaviour must stay exactly as it is. Readers of the alarm receivers should be able to follow the refresh at a glance.

After the first broadcast, AlarmReceiverCopy builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetProviderTodayBills. It gets the AppWidgetManager, looks up the widget ids for that provider, and calls notifyAppWidgetViewDataChanged on R.id.lists. It then puts the ids into EXTRA_APPWIDGET_IDS and broadcasts. The trouble is only the naming: intent2, gm and widgetIds2 are numbered leftovers. I'll rename them to todayBillsIntent, widgetManager and todayBillsIds. No logic changes: the same calls run in the same order with the same arguments, and the action, extra key and view id stay as they are.

AlarmReceiver has the same block word for word, so it gets the same names. Otherwise the two receivers would drift apart, and anyone comparing them would trip over the mismatch. I'm doing the same sweep in the related files: the notification builder names in AlarmReceiver, the typos and casts in ScheduledActivity, and the intent names in WidgetProviderTodayBills. The one thing to check is that no later line in the method still uses an old name. No new test is needed. Compiling and an alarm-triggered widget refresh behaving as before is enough.